Tapping a server-configured item in the chat input's menu panel should pass the activity, the item's message type and the current remote number to the app's menu-item click listener. The panel's click handler still calls a method the plugin manager's listener no longer has, so it must follow.

The menu panel's click listener reads the remote number from the message fragment when one is attached. It then asks IMPluginManager.getManager for its menu-item click listener and calls onItemClick with the activity, menu.msgType and that number. The reworked IMPluginManager keeps a menuItemClickListener of type OnMenuItemClickListener. Its callback is probably named onMenuItemClick, so onItemClick no longer matches. The sibling call sites are moving the same way: getOrCreateInstance and getInstance become getManager, and isEnterToSend becomes isEnterSendEnabled.

I will call onMenuItemClick with the same three arguments. I won't add an adapter or keep an alias for the old name, because the other callers move straight to the new API too. The sdcard-unmounted branch, which shows a toast and closes the action panels, stays as it is. I still need to check whether getMenuItemClickListener can return null when the app registers no listener. A test should tap a server-defined panel item and confirm the registered listener receives the activity, the msgType and the remote number.